On the line sign-in screen, tapping the sign button before the map has any position for the user causes a problem. This happens when no location fix has arrived and the location layer has not been tapped. The screen should not try to record a sign with no coordinates. It should tell the user that locating failed, using the existing location-failure message. Separately, every time the screen resumes, a new location client starts while the old one keeps running. The user-position overlay is also shared through a static field. Only one client per screen should stay active, and overlay state should belong to the screen.

The sign button's handler in LineSignActivity checks two things first. It finishes the screen if the user isn't logged in, and it shows trip_sign_no_active_line when nowActiveLineId is negative. After that it builds a TripSign and reads myLocationGeoPoint.getLatitudeE6() directly. The existing comment already says myLocationGeoPoint is only set by a location fix, a manual request, or a tap on the location layer. Before any of those happen the field is null, and the dereference fails. I'll add another branch after the active-line check that shows R.string.bd_map_local_fail when myLocationGeoPoint is null. I'll also reword the comment to point at that check. I'm reusing the existing string rather than inventing a new message because it already means "location failed".

A test should clear the static myLocationGeoPoint and set an active line in preferences. It then clicks btn_sign and expects the bd_map_local_fail toast. Clearing the field matters because it is static and can carry over from earlier screens.

The second problem is lifecycle. onResume calls init() every time, and onCreate also calls it when the user is logged in. Each run replaces mLocClient with a new LocationClient without stopping the previous one, so clients pile up. Cancelling or reusing the old client would be more invasive. The smallest correct fix is to stop the existing client at the top of that part of init before creating the new one. The onResume comment then needs to say this.

mysignOverlay is static even though it's replaced on every reverse-geocode result. That ties it to whichever instance ran last, so I'll make it an instance field and trim its comment. I'm leaving myLocationGeoPoint static for now. Other code, the test included, reads it through the class.